On the commodity release screen, publishing with scheduled supply can send the wrong delivery times. If the user first tries to publish with immediate delivery and then switches to scheduled supply and publishes again, the request can carry 0 for the start and end times instead of the dates picked. The request should always send the dates the user actually picked, whatever was tried before.

The activity keeps a long-lived `params` map that nothing clears between publish attempts. The end-date picker puts `delivery_end` into it only when `isImmediateDelivery` is false. The scheduled branch of the publish handler only checks that `supply_begin_time` and `supply_end_time` have text, then sets `delivery_ready` to 0 and relies on the picker-written start and end values still being in `params`. The current comment says so. But an earlier immediate-delivery attempt probably writes 0 into those keys, and since the label texts survive, the scheduled branch then sends those zeros. `deliveryStartTime` is already a field, but there is no matching field for the end time.

I'll add a `deliveryEndTime` field, set it in the end picker next to the existing `params.put`, and have the scheduled branch re-put both `delivery_start` and `delivery_end` from the fields before uploading. Clearing `params` on every attempt would also work, but it could drop other fields gathered from the pickers that the map is meant to hold. It's worth checking that the start picker sets `deliveryStartTime` under the same non-immediate condition. A test should pick dates, publish immediate, switch to scheduled, publish, and check that the request carries the picked times, not 0.